The lottery result history dialog keeps its pull-to-refresh handling and its tab-click handling inside anonymous lambdas in view setup. Neither can be called, read or checked on its own without driving the real widgets. The same goes for the newest-issue-first ordering the lottery screens use. I want the refresh step, the tab selection and both issue orderings (for beans and for raw JSON objects) to be named, directly callable pieces of the fragment, so they can be reused and tested. The rule that types 28 to 31 load only the full history must stay exactly as it is, and nothing else may change for users.

Today the fragment wires two pieces of logic inline. The refresh listener clears the endless scroll listener. Then, for type "10" or "28" through "31", it calls loadData(0), and otherwise loadData(mSubType, 0). It stops the spinner right after the request goes out, without waiting for a reply. The tab title click listener pushes the selection and scroll offset to the MagicIndicator by hand, because no ViewPager drives it. It then resolves mSubType from mNameTypeMap by the tab's name and calls loadData(mSubType, 0), except when the type is 28 to 31. Both bodies live in lambdas that close over view-setup locals, so they have no name and can only run through a real swipe or click.

The plan is to move both bodies into fragment methods and leave their statements as they are. Refresh becomes a private instance method that takes the EndLessOnScrollListener. It has a small static entry point that takes the fragment and the listener, and the refresh lambda becomes a one-line call to that entry point. Tab selection becomes a package-visible method that takes the indicator, the index and the name list. Those are exactly the values the lambda captured. I could keep the lambdas and only extract their inner calls, but then the branching on type would still stay anonymous, and the branching is what I care about exercising.

I also want the descending-issue comparisons as named statics: one for LotteryResBean by getIssue, one for JSONObject by its "issue" string. Each compares the second argument against the first, so newer issues sort first. That matches the inline TreeSet comparators the lottery view model and base activity use when they dedupe results. Those classes get their own equivalents alongside this change. I still need to look at whether anything in this fragment sorts results inline and should switch to these helpers.

Edge cases are about keeping the conditions exact. In the refresh check, `|` binds tighter than `&&`, so the null check guards every equals call, and the moved code must keep that grouping. The tab check stays null-tolerant through its leading `getType() == null ||`. Refresh still covers "10" while tab selection does not, and I will leave that difference alone. The initial selection of tab 0 during indicator construction is still done by clicking the first tab, so it now runs through the new method with the same effect. The issue comparators throw on a null issue, as the inline lambdas do.

A test should pin down the refresh branching. Types "10" and "28" to "31" lead to the no-subtype load, any other type or a null type leads to the subtype load, and refreshing always clears the scroll listener and stops the spinner. For tab selection it should check that mSubType follows the clicked tab name and that no load happens for types 28 to 31. For the comparators, a later issue should compare below an earlier one, so a TreeSet built with them yields newest first and drops equal issues.